The job search screen misbehaves on incomplete server data. Picking a location whose third-level area has no name crashes the picker callback. A job-config response that arrives without data is still kept as if usable. A failed request for a later page of results leaves the page counter advanced, so the next "load more" skips a page. Each case should be handled gracefully.

In the picker callback, `area` is set by calling `getName().equals("不限")` on the chosen third-level item. If that name is null, this throws a NullPointerException. Some areas probably come back without a name, so I treat a null name the same as "不限" and map it to an empty string. The label logic then falls back to city or province as it already does. In the "Job/getJobConfig" branch, a non-"101" code only shows a toast, and `conflgModel` is kept whatever it holds. Other code likely checks `conflgModel` for null before using it. So when `getData()` is null I clear the field, rather than adding null checks at each use.

In the list failure branch, the code toasts the message but never undoes the page increment made before the request. I decrement `pageIndex` there, but only when it is above 1, so a failed first load never drops below page 1. Tests should cover a null area name, config with null data, and a failed page-2 load followed by a retry that requests page 2 again.